The shared helper behind the app's Robolectric tests is called PartMSupport. It handles signing in the test user zhangsan, waiting on async conditions, and tapping dialog and sheet buttons. The name is unclear and says nothing about what the class holds or which package owns it, yet tests well outside the mine screens depend on it. Give it a name that describes it, and keep every test calling it working as before.

Today every test that needs the signed-in user calls PartMSupport.signInZhangSan() in its setUp. That includes UserInfoTest, SettingTest, QRCodeTest, PushTest, FindTabTest and NoticeTest. Many of them also poll with PartMSupport.waitUntil, and the settings tests tap dialogs through clickOk and clickSheet. The class lives in com.ixvenor.eop.module.mine, and "PartM" gives a reader nothing to go on. I am renaming it to MineTestSupport, which matches its package and says it is test support. A broader rename such as a generic TestSupport class moved to a root package would be tempting, since push, find and notice tests use it too. I am keeping the package and changing only the name so no import paths move.

This is a pure rename. Every method keeps its signature and behaviour. In UserInfoTest, signInZhangSan() still returns the user, so the setEmpCname("") chain still compiles. UserInfoTest references the class without an import, so it probably shares the mine package and only needs its call sites updated. The other test classes except SettingTest, which calls it without an import, need their import lines changed as well. Tests I haven't opened may also use the old name, so I will search the whole test tree for PartMSupport. The helper source file itself also has to be renamed to match. No new test is needed: the existing suite compiling and passing unchanged is the check.